The coroutine bodies in the location, QR-code and weather code refer to Kotlin runtime types through unclear short names, such as D9.Function2, o9.Unit, s9.Continuation and a1.o_2.X. This makes them hard to read and check. They should use the standard Kotlin and coroutine types and calls, with no change in behaviour.

Today ScreenshotSuspendLambda imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names (D9, o9, s9, t9, u9). In invokeSuspend it checks the incoming result with a1.o_2.X(obj). That call probably rethrows a failed Result, but nothing in the name says so. I plan to import the real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types instead, and to call ResultKt.throwOnFailure in place of a1.o_2.X. The rest of the body stays as it is, including the weak mapViewRef lookup and the early exit when the MapView is already cleared.

I am not keeping local aliases. Every other suspend lambda gets the same treatment: ApplyScopeSuspend, the toast coroutines, LoadTypeIndexSuspend and CallbackCoroutine. Some of those also use short names such as u9.i_2, s9.d_2, o9.E_2.a and D9.a_2, and these become SuspendLambda, Continuation, Unit.INSTANCE and Function0. I still need to check that no other file imports the old short names. A test should confirm that a failed result is rethrown, and that a cleared map view leaves the screenshot flow at its old value.